Code that needs billing has no way to wait for the billing connection. While it connects, the billing state looks the same as "not supported", so callers can't tell "not ready yet" from "unavailable". A failed connection other than a disconnect leaves the state unchanged. `onEvent` accepts an event and drops it. Querying product details with an empty id list never answers. An empty product result is also hard to tell apart from a real one. I want a distinct "not ready yet" state and events that fire only once the connection outcome is known. Empty queries should reply at once, and a query that finds no products should return null.

Today `BillingManager` builds the client and calls `startConnection` without touching the billing state first. `ConnectionListener` sets the state to 1 on `BillingResponseCode.OK` and to 0 on `onBillingServiceDisconnected`. Any other response code only reports an `SdkException` and leaves the state as it was. `onEvent(event)` has an empty body, so any event a caller hands in is silently lost.

The billing state convention is 0 for not supported or disconnected, 1 for ready and 2 for not ready yet. I will set 2 right before `startConnection`, so readers see "pending" rather than a stale or default value. `onEvent` will queue the event in a new `waitingEvents` list. A private `resolveState(state)` will do three things: set the state through `AppContext.updateBillingState`, send every queued event through `EventBus.send`, and clear the list. The OK branch, the disconnect callback and the error branch all go through it. The error branch resolves to 0, which it never did before, so a failed start no longer leaves callers stuck at 2. The state is written before the events go out, so a receiver that reads the state sees the resolved value.

I considered sending an event straight away from `onEvent` when the state is already resolved. For now `onEvent` only queues, and anything queued after a resolution waits for the next one. Whether callers can reach `onEvent` after the first resolution still needs a look. Probably the listener callbacks and `onEvent` run on the same thread, but the plain mutable list is not guarded, and that also deserves a check. On disconnect, the reconnect is scheduled after `resolveState(0)`, so a later successful reconnect resolves again with 1.

`queryProductDetails` counts its sub-queries with `registerAll(unknownQuery.size)`. With an empty id list nothing would ever trigger the final `i == -1` callback, so the caller waits forever. I will return early and send an empty map. When sub-queries do run but find nothing, the result becomes null through `ifEmpty { null }`, so the two cases are distinguishable. I am also writing explicit parameter types on the `registerAll` lambdas in this method and in the purchase query. These are `Map<String, PlatformProduct>?` and `List<PurchaseConsumer>?`, because the registry's generic inference probably cannot pick them up alone.

Tests should cover several things. The state should be 2 after `startConnection` is called and before any callback. Events handed to `onEvent` should be sent exactly once, after the state reads 1 on OK and 0 on disconnect or error. The queue should be empty afterwards. An empty id list should get an immediate empty-map reply. Sub-queries that return nothing should deliver null.